The class in the support package that shows the transparent loading dialog is called Response, which says nothing about its role and reads like an API reply type. Screens hold it as loadingIndicator or barcodeScanner. It should carry a name that says it is a loading overlay, so the code is easier to follow.

Right now support.Response is a final class holding a FragmentManager and a TransparentDialogFragment. Its doc comment says it shows the overlay while waiting for a reply and hides it when the reply arrives, under many method names. Because the class name says "Response", anyone reading PickOrderActivity, where `public Response loadingIndicator` sits near ApiResponseDispatcher, would likely take it for a response model. I am renaming the class to LoadingOverlay and leaving its fields and methods alone, so behavior stays the same.

Every reference has to follow: the import and the loadingIndicator field in PickOrderActivity and DispatcherActivity, the barcodeScanner field and its construction in BaseScanActivity.onCreate, and the field and construction in ScanFragment.onCreateView. The barcodeScanner field names still mislead, but renaming them is a wider change, so I leave them. I still need to check the project for other users of support.Response. A compile is the real test, since nothing at runtime changes.